In HomeFragment, the field that holds the rig component a user last clicked is named as if it held a rock, and so is its getter. A comment in the click handler even warns readers that the name is misleading. This is confusing, especially since the same class also keeps real rock state in rockDetails. The field and its accessor should be named for what they hold, the selected rig component. The dialog should keep receiving the same data on every click.

HomeFragment keeps a single RigComponentParcel, created in the constructor with three empty strings. The rig component click lambda overwrites its name, caption and image from the clicked RigComponent, then passes it to RigComponentDialog.Companion.newInstance. The field is called selectedRock and the public getter is getSelectedRock. The click handler carries a comment apologising that, despite the name, the field holds rig component data. The name probably dates from when the screen showed rocks. It now sits next to rockDetails, which really is rock state, and readers can easily mix the two up.

The fix is a straight rename to selectedRigComponent and getSelectedRigComponent, touching the declaration, the getter, the constructor initialiser and the four uses in the click lambda. Once the name says what the field holds, the apologetic comment has no purpose and goes away. I keep the shared, mutable object rather than building a fresh parcel per click. That design is described in the field's own doc comment, and changing it would change behaviour, which is out of scope here. The rockDetails field and its setter stay as they are.

The getter is public and final, so anything calling getSelectedRock would break. No other code file changes alongside this one, so I am assuming nothing else calls it. A project-wide search is still worth doing before committing, including layouts or test code that might reach it. Behaviour does not change. A test should confirm that clicking a rig component still opens RigComponentDialog with that item's name, caption and image, and that the accessor returns the three-empty-string parcel before any click.